When the hotel list in HotelsFragment fails to load, the error toast appears but the loading indicator keeps spinning forever. It should hide whenever loading fails. That covers a "success false" reply, a body that cannot be parsed, and a Volley error. Then the user is not left looking at what seems to be a request still in progress.

Right now HotelsFragment's response listener shows the "Oops!" toast in two failure paths and does nothing to avLoadingIndicatorView. One is when the JSON says the call did not succeed, the other is when a JSONException is caught. The error listener picks a toast for each VolleyError type (for example ParseError) and then returns, leaving the loader visible too. Only the success path probably hides the indicator, so every failure leaves the spinner on screen.

I'll call avLoadingIndicatorView.hide() in each of the two failure branches. In the error listener I'll make one call after the instanceof chain, so every error type is covered, including ones that match no branch. I'm not adding a shared helper, because the sibling fragments (HomeStayListFragment, PropertiesFragment) get the same direct calls. A test should make the hotel request fail and assert that the loader is GONE afterwards.